Across the card and device command handlers, every Gson.fromJson result is wrapped in an explicit cast to the very type that was just passed as the class argument, and the hex formatting in Misc casts an already-int expression to int. These casts do nothing. They clutter the dispatch code, trigger redundant-cast warnings, and make readers wonder whether some conversion is hidden there. The casts should go everywhere they appear, so the code reads plainly and compiles without those warnings. Runtime behaviour, including what each command sends to the device, must stay exactly the same.

In IcCardHandler's dispatch switch, each case deserialises its payload with new Gson().fromJson(payload, X.class) and casts the result to X: KeyParamRequest for SET_PUBLIC_KEY, SET_AID, SET_ATTRIBUTE, SECOND_AUTHORIZE and END_PBOC_OPTION; TradeTlvBuilder for both START_PBOC variants; TerminalConfig, OnlineResponseBuilder, and byte[] for SETTLV and GETPBOCDATA. The three response cases (ON_CONFIRM_CARDNO_RESPONSE, ON_SEL_APP_RESPONSE, ON_SET_CERTVERIFY_RESPONSE) cast to Integer and then call intValue(). The same pattern shows up in the task and command constructors such as AesKeyTask, SetTimeCommand, the M1 tasks, SetLedCommand, KeyUpdateTask, EncryptTask, the MAC commands and MposXgdHandler's WRITESERIALPORT case.

The casts are redundant because fromJson(String, Class<T>) is generic and already returns T. Passing KeyParamRequest.class gives back a KeyParamRequest, and byte[].class gives back byte[]. The Integer case deserves a closer look. Integer.TYPE is the primitive int class, but its static type is Class<Integer>, so T is inferred as Integer. Calling intValue() directly on the result therefore compiles and does the same unboxing as before. In Misc, hex[index] & 0x00FF is already an int through binary numeric promotion, so the (int) cast adds nothing either.

I am simply deleting the casts rather than doing something larger. I considered sharing one Gson instance, or adding a helper that parses and dispatches. Either would change more than the complaint calls for, and it would mix a behavioural choice (object reuse) into a pure cleanup. The switch's structure, the message tables, the frames and the decoders passed to CommandExecutor all stay as they are. Only the expression shape at each deserialisation site changes. The parenthesised forms in SetTimeCommand, SetLedCommand and the MAC commands become plain assignments of the fromJson result.

On edge cases: removing a checked cast to the same type changes no runtime behaviour. A JSON null still produces a null reference, so the existing null-handling situation is the same as before. The comment on ON_CONFIRM_CARDNO_RESPONSE already notes that a null Integer makes intValue throw, and nothing here alters that outcome. Malformed JSON still surfaces as Gson's exception at the same point. For byte[], Gson still expects a JSON number array, as the SETTLV comment says.

The pattern is repeated across many classes, so I need to sweep the whole project for this cast style and not stop at IcCardHandler. That includes handlers and tasks beyond the ones I have already listed, and any other redundant numeric casts of the Misc kind. After the sweep I will rebuild to confirm that every site still compiles, especially the Integer.TYPE sites, and that the redundant-cast warnings are gone.

A test should show that behaviour is unchanged. For a representative payload per case, the handler should build the same frame bytes and return the same result as before. That covers a KeyParamRequest case, a byte[] case such as SETTLV with a JSON number array, and an Integer case such as ON_SEL_APP_RESPONSE with a plain number producing the expected single-byte frame. A check on Misc's hex conversion should confirm that negative bytes still format as two uppercase hex digits, for example 0xFF giving "FF" and small values getting a leading zero.